The Quizlet/Cram test relies on text that happens to be on the search screen to decide when loading is finished, and on a controller-based "come back" helper to bring a screen to the front again. Both are fragile. The test can pass before results arrive, or the lifecycle it drives may not match what a real restart does. The wanted outcome is a test that waits on the app's actual loading state. It should check the real result list and ordering, and return to a screen through a genuine pause/stop/restart/start/resume sequence. That keeps the test meaningful as the UI changes.

The helper `back(top, screen)` finishes the top activity and then hands the controller stored for `screen` in `controllers` to `Screens.comeBack`. That couples the test to controller bookkeeping. It also means the restart only works for screens that were registered in that map. I want `back` to drive the lifecycle directly instead: pause, stop, restart, start and resume through an `Instrumentation`, then idle the main looper so any posted work runs. This is what `onRestart` really looks like. It also works for any activity, including the decks screen, which I now need to return to after the set screen closes.

The waits in the search part use `Screens.texts(search).contains(...)` as the signal that a search has landed. Waiting for "Animals 1" or "201 / 201" confuses two things, the condition for done and the thing under test. If the list renders partially, or a previous result is still showing (as after re-sorting), the wait can succeed too early or check stale content. `AppSettings.getInstance().loading` is the app's own flag for an outstanding request. I probably should confirm it is cleared on both success and failure so the `await` cannot hang. So every wait becomes `await(() -> !AppSettings.getInstance().loading)`. The assertions that follow then look at the data.

For the first page I check that `QuizletActivity.results` has 200 entries rather than looking for a "200 / 201" string. After "Show More", I assert that the second request asked for page 2. The visible texts must include "Animals 1", "Spanish Animals" and "201 / 201", and must not contain "French Food" or "Show More". That pins filtering and the end-of-results state in one place. After sorting by card count, I read the first entry of `results` and check its "title" is "Animals 105". The older check compared index positions of two strings, and `indexOf("Animals 1")` can match the wrong row or come back -1. The results entries are raw `HashMap`s, so a cast is needed there. It is a bit ugly but mirrors the activity's storage.

For the set detail, I wait on loading too, then fold "perro" into the `containsAll` list with the author and card texts. Importing `Arrays` and `ArrayList` tidies the fully qualified `java.util.Arrays` usage.

After downloading and pressing "Yes", the set activity is finishing. The test then continues on the decks screen to edit the deck. Without bringing `decks` back through a restart, its list may not reflect the new deck. So I call `back(set, decks)` right after asserting `set.isFinishing()`.

Edge cases to keep in mind: `loading` could already be false when `await` starts, if the request has not been kicked off synchronously by `type` or `tap`. Probably it is set before the call returns, but that is worth checking, or the waits become no-ops. Idling the main looper inside `back` matters so that the resumed screen's refresh begins before the next `await`. `Screens.comeBack` may become unused here; I will check other callers before deciding whether it stays.